In UIDRegistry's register path, the journal log calls pass bare numbers as message identifiers, so a reader cannot tell which message is meant for "UID already registered" or "UID registered". These identifiers should be readable names, and the log output must stay exactly the same.

When a UID is already in uidreg.registry, the code calls JournalLogger.logError with 2 as the message id and 81 as the facility, then throws NSException with UID_ALREADY_REGISTERED. On success it puts the UID and calls logDebugPlus with 3, 3, 81. The literal 2 and the second 3 are message ids with no stated meaning. In logDebugPlus the leading 3 is probably a debug level, so I leave it alone and replace only the message-id position. Mixing the two up would quietly change what gets logged.

I replace the two message ids with named constants, FAC_NS_MSG_ALREADY_REGISTERED and FAC_NS_MSG_REGISTERED. No other file changes, so these names must resolve from this class. I still need to check whether they already exist. If they don't, I declare them here with the values 2 and 3. The facility 81, the arguments, and the exception stay as they are. A test should confirm that registering a duplicate UID still logs message 2 under facility 81 and throws, and that a fresh registration logs message 3 at the same level.